The workshop code has many throwaway local and parameter names (result, result2, objects, i, j, imageX, answer, questionTwoResponse). These names hide what the values are and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In WorkshopSummaryPresenter's testFetchPostEvalFields, the value returned by createRespondent, narrowed to Int, is stored as result. The value from getRequestedResponse is stored as result2. The first one is a respondent id and is passed straight into the lookup, so the name respondentId fits. The lookup's output becomes requestedResponse. The Timber log messages keep their wording and interpolate the new names. This is only renaming: the call arguments, their order and the toInt conversion stay the same.

The same cleanup goes through the other workshop files. In WorkshopAttendancePresenter, getFarmerList's parameter becomes contextResponseId. Elsewhere objects becomes category, answer becomes farmer, and i and j in updateGrid become imageNames and gridImageNames. In SelectableAdapter, questionTwoResponse becomes questionOneResponse, because it holds getQuestionOneResponse. Since nothing behaves differently, I don't need a new test. Existing behaviour, such as the empty-split check in updateGrid, just has to keep compiling and working.